DelegatingWorker wraps its Single results in opaque classes (e_2, g_2) whose meaning is unclear. This makes it hard to see when the service binding is released and when result timing gets logged. Express these steps with the standard RxJava operators so readers and maintainers can follow them, without changing behaviour.

Right now createWork chains the delegated Single through new e_2(work, () -> releaseService(this), 1). The comment says releaseService drops the binding when the delegated work ends. delegateWork wraps the created Single in new g_2(created, result -> logResultTiming(...), 1). The names and the trailing 1 argument are unclear. Judging by the lambdas and the comment, the first is probably a finally-style hook and the second a success-side hook. I'll use work.doFinally(...) and created.doOnSuccess(...), which make that intent explicit. doFinally runs on success, error and dispose, so the binding is released in all three cases. Logging timing only on success keeps error paths from logging.

Surrounding files are being moved to named WorkManager and Parcel APIs at the same time, so this fits the same cleanup. Any imports for e_2 and g_2 in this file probably need dropping. Tests should check that releaseService runs exactly once on success, on error and on dispose. They should also check that logResultTiming fires only when the Single succeeds.